Across the response model classes, the boolean overloads of the getters use a different parameter name in almost every class: isObject, byHand, raw, ret, isAll, required, copy. The names say nothing about what the flag does. All of them mean the same thing: whether to go through the defaulting getter. The parameter and its Javadoc should be named consistently so readers and callers understand the overload without reading its body.

In K8sAccesNodeDeployResponse, getStatusCode(boolean isObject), getErrorMsg(boolean isObject) and getK8sAPIResponse(boolean isObject) all behave the same way. When the flag is true, they call the no-argument getter. For the status code, that getter replaces null with 0 and stores it. When the flag is false, they return the field as stored, which may be null. The name isObject suggests something about object versus primitive, which is misleading. The sibling classes show the same pattern under byHand, raw, ret, isAll, required and copy. I am choosing useDefault because it states what true does, and I am applying it everywhere so the convention is uniform.

This is purely a rename of parameters and of the Javadoc wording that refers to them. Branch logic, return types and setters stay as they are. Java callers pass booleans positionally, so call sites need no edits, and behaviour cannot change. One thing I need to do is update the comments that mention isObject and the other old names so they do not go stale. Existing tests should pass unchanged. If any test pins this down, it should check that getStatusCode(false) returns null on an unset field and getStatusCode(true) returns 0 and stores it.